The font-table code is moving to one shared API for opening a font, positioning its reader on a named table, and reading the head table. The TrueType transform path still uses the old names, and those names no longer exist: the table lookup call, the head reader, the loca-format query, the header field used for the block size, and the glyph reader's seek path. So it no longer compiles. It needs to follow the shared API, and it must still produce the same glyf/loca output as the table compressor does.

TrueTypeTransforms reads head, maxp, hhea and hmtx in order through font.data. It depends on each table-lookup call leaving that shared reader at the start of the table, so each table has to be read before the next lookup. The FontFile2 class now exposes selectTable for this. Its header holds version and numTables, and data and source read the same stream, so a seek through one moves the other. FontTables.read takes a ColorRef and reads 54 bytes, throwing if fewer come back. The calls here still go to requireTable, readHead, isLongLocaFormat and header.length, and glyph seeking goes through glyfReader.source.inner. All of these need to move onto the new surface. The ordering comment should name selectTable.

The loca flag needs the most care. FontTables offers isShortLoca, which is true only when indexToLocFormat is 0. I pass !isShortLoca() to DateParseHelper.extractGlyphOutlines as the long-offsets flag. This means any nonzero format value is read as long offsets. I should check that this matches what the old long-format query did for odd values. The block size now comes from font.header.version, the same field the compressor reads. Since version holds the sfnt version and not a count, it is worth confirming that this is the value FontWriter.blockSize expects. Glyph offsets are absolute, so seeking through glyfReader.input.stream still lets glyphs be read in any order.

A test should run one font with short loca and one with long loca through the transform and compare the results with the compressor's output. It should check that the glyph outlines come out the same even when the offsets are not in order. It should also check that a truncated head table raises the error from FontTables.read and does not return partial fields.